The app's data binding mapper cannot answer two questions the data binding library asks it: which bound layout a root view's tag refers to, and what name a BR id has. Binding an existing view by its tag therefore has no answer to rely on. The mapper should answer both, so that binding from an already inflated view works.

DataBinderMapperImpl already maps layout ids to bindings through layoutIdLookup, but it has no way to turn a root tag into a layout id, and no BR name lookup. The library probably calls these methods when binding an existing view, so the mapper has to provide them. A bound root's tag has the form "layout/<name>_0". I can strip the prefix and the suffix and read the matching field of R.layout by reflection. That avoids keeping a second table of tag strings by hand, which could drift out of step with layoutIdLookup. I still check the resolved id against layoutIdLookup, so a real layout that has no binding returns 0.

Edge cases: a null tag, a wrong prefix, or a missing "_0" suffix return 0. So do tags from qualified folders such as "layout-land/…", which do not pass the prefix check. A missing field throws a ReflectiveOperationException, and that also returns 0. The app's bindings declare no BR ids of their own, so convertBrIdToString returns null. Tests should cover each of these cases and a correct id for a valid bound tag.